In the skin 1 sign dialog, tapping "go complete" does not advance skin 1's own progress. It appears to drive skin 2's reward video and count instead. Skin 1 should count its own three reward videos, leave skin 2's count untouched, and unlock its sign button afterwards. That sign should then grant the award. Without this, users cannot finish skin 1's sign task.

SkinSignDialog3 wires tv_complete to SkinCompleteListener(context, dialog). That name is shared with another skin's "go complete" listener, probably skin 2's, so the tap plays and counts the wrong skin's video. Skin 1's count never reaches the point where tv_btn becomes usable. The dialog also refers to SkinDialogCloseListener and SkinBtnListener, and I need to make sure both resolve to skin 1 behaviour.

I'll add dedicated listeners next to the other skin listeners instead of reusing a name that another skin already claims. Skin1CompleteListener dismisses the dialog and calls SkinSignDialog3.showRewardVideo. SkinBtnListener dismisses it and calls SkinSignDialog3.requestSkinToken. SkinDialogCloseListener becomes an alias of SkinSignCloseListener. Because these listeners live outside the object, showRewardVideo and requestSkinToken can no longer be private. The count is read once when the dialog is built, so each video needs the dialog reopened to show progress.

The test should open the dialog three times and check each time that tv_btn is not clickable. It clicks tv_complete and watches the video, then asserts that skin_sign2_video_count stays 0. On the fourth open, tv_current_num should read "3" and tv_complete should be unclickable. Tapping tv_btn should then lead to an 88-coin award. Acquiring the award should post event code 3009.